Two problems in VerifierManager need fixing. Removing a verifier whose definition can no longer be found fails on the permission check, so its leftover data is never cleaned up. Concurrent saves of the same verifier file can also overlap, because the per-file lock entry is dropped while another save still depends on it. Removal should succeed in this case, and saves to one file should stay serialized.

In the remove path, getVerfierFromId can return null for a missing verifier. That null goes straight into isAllowedToRemove, which the existing comment says throws on it, so the remainder of the removal never runs. The fix is to apply the permission check only when a verifier was found. A missing verifier then falls through and its leftovers are still cleaned up. A known verifier that fails the check still returns early as before.

In the save path, every thread takes the lock object from verifierLocks, synchronizes on it, and afterwards removes the map entry unconditionally. If a second thread fetched the same object before the first one removed the entry, a third thread can then create a fresh lock for the same file and run alongside the second. I want the map entry to live as long as anyone still holds it. A small reference count solves this, and I store it in the lock itself as an int[1] so no new type is needed. The count goes up under the verifierLocks monitor when the lock is fetched. It goes down under that monitor after the save, and the entry is removed only when the count reaches zero. The counter's update and check happen under the map's monitor, so they don't race. A test should overlap three saves on one file and check that they never run inside the synchronized block at the same time. A second test should remove an unknown verifier id without an exception.